The small listener and callback classes around MyProfileActivity keep their activity reference in a field named f$0. That name says nothing, so the call sites are hard to read. The field should carry a name that says it holds the activity, with behavior unchanged.

MyProfileActivityConsumer2 is an RxJava Consumer. It stores the MyProfileActivity it gets in its constructor in a public final field called f$0. In accept it calls onUploadImageError on that activity, passing the same activity again along with the Throwable. The name f$0 is unclear and gives a reader no hint of what the field holds. The same pattern appears in the sibling classes: the Runnable, the Observer, Consumer1, both long-click listeners and the checked-change listener. I rename the field to activity in all of them so they stay consistent.

This is a pure rename. The constructor, the casts and the delegated calls keep their shape. The field is public, so anything outside these classes that reads f$0 would break. I still need to search the project for such references. The classes that change alongside this one probably cover most of them, but that needs confirming. A test that checks accept forwards the Throwable to onUploadImageError with the stored activity is enough.